In boxBlur, the window size is worked out again for every pixel inside the innermost loop, even though it only depends on radius. This is small but avoidable waste in a per-pixel hot path. The blurred output must stay exactly the same.

boxBlur walks each row, keeps a running per-channel sum in a four-element array, and for every x divides each channel by n before packing the result into dst at the transposed index x * h + y. n is defined as 2 * radius + 1 right inside the x loop, so it is recomputed w times per row and h times over, despite depending only on the radius parameter. The fix is to compute it once at the top of the method, before the y loop. I could place it at the start of each row instead, but that still repeats the work per row for no reason. Hoisting it fully is the clearest option and costs nothing.

The value of n and the arithmetic are unchanged, so the output must match bit for bit, including when radius is 0 and n is 1. A test should blur a known image before and after the edit and compare dst element by element.